ConsentFormCoroutine, which starts the UMP consent form flow, is built against project-local copies of the coroutine runtime types: Unit, a continuation type named Continuation2, SuspendLambda and CoroutineSingletons. It should use the standard Kotlin runtime types instead, matching the other suspend lambdas that are moving to them. That way it can interoperate with real Kotlin coroutine machinery and stays consistent across the codebase.

Right now the class imports Unit from app.basics, Continuation2 from app.continuations, SuspendLambda from app.suspend and CoroutineSingletons from app.suspension. Its constructor, create and invoke are all typed against Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). Other suspend lambdas such as ApplyFilterLambda, ApplyRefaceLambda, RefaceGenerateCoroutine and ResultOpenCoroutine are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class kept the local types, it would no longer fit whatever launches it with a standard Continuation.

I'll change the four imports and swap Continuation2 for Continuation in the constructor parameter, in the return and parameter types of create, and in the cast inside invoke. CoroutineScope and BinaryFunction keep their current imports. The call shape super(2, continuation) stays, with the arity of 2 matching invoke. The callers that construct ConsentFormCoroutine probably pass a Continuation2 today, so they still need a look. A test should check that invoking the lambda with a scope and a kotlin Continuation creates a fresh instance and runs invokeSuspend without a ClassCastException.